The two constants that record which kind of list is on screen have misleading names. The one set when a time list is fetched is called "list mode", and the one set when a track list is fetched is called "time mode". Anyone reading the selection handling or the fetch methods has to work this out against the names, which invites mistakes when touching this code. The constants should be named after the list each one actually denotes, with the related comments matching. Runtime behaviour must not change.

Right now `listMode` takes one of two private constants. `MODE_LIST` (1) is set in `fetchTimeList` and `refreshTrackList`. `MODE_TIME` (2) is set in `fetchTrackList`. `onTrackSelected` branches on `listMode==MODE_LIST` to handle a time-list entry, which includes the "-1" id that links to another time list. So the names are inverted relative to their meaning: the "list" constant marks times and the "time" constant marks tracks. Nothing is broken at runtime, but the naming makes the branch in `onTrackSelected` read backwards.

I'm going with a straight rename to `MODE_TIMES` and `MODE_TRACKS`, keeping the values 1 and 2. Swapping the values or the assignments instead would reshuffle behaviour for no gain. The constants are private, so every use should be in this class. I'll update the assignments in the three fetch and refresh methods, the comparison in `onTrackSelected`, and the two comments that mention the old names. `refreshTrackList` keeps setting the times mode regardless of which list `trackEntries` holds, exactly as today. The rename only makes that easier to see, and it probably deserves its own look later.

Because the values and every assignment stay the same, behaviour is identical. A test should pin that down. After `fetchTimeList`, selecting an entry takes the time-list branch in `onTrackSelected`. After `fetchTrackList`, it takes the other branch. `refreshTrackList` still leaves the time-list mode set. The request kinds sent from each branch should match current behaviour.